The encryption helper's methods carry a stray "2" suffix (encrypt2/decrypt2) that suggests a second variant where none exists. Rename them to encrypt and decrypt, and keep the cache's encrypted memory-data path working exactly as it does today.

Today EncryptUtils exposes encrypt2 and decrypt2. They pass null or empty strings through unchanged and otherwise use AesGcmKS under one fixed alias. The trailing "2" means nothing, since there is no first version beside them. I'm renaming them to encrypt and decrypt. I'm not adding aliases that forward to the old names, because that would just keep the confusing names around. The rename is pure naming; the alias and the empty-input handling stay the same, so data already stored stays readable.

In SpCache, putString3 and the matching getter both call these methods, and only when encrypted is set and the key is StoryKey.MEM_DATA_KEY. Both must switch together so the write and read paths still mirror each other. I'll also update the getter comment, which names decrypt2 when saying the default value is decrypted too. Other callers of the old names probably exist and need a search. A round-trip test should confirm the stored value still decrypts and that empty input comes back unchanged.